The avatar picker screen is not wired to the avatar view model as it exists today. Its binding reads members that the view model does not provide under those names or types: a user source, a list config, a button click handler, a challenge target, a selected-avatar field and a show-container flag. As a result, the avatar list, the selection highlight, the social-photo tap, the action button and the loading container cannot work. The screen should bind to what the view model actually exposes, so that picking an avatar, tapping the social photo and the loading state all behave correctly again.

The binding for the avatar list pulls everything from AvatarViewModel. It reads the user LiveData to get the displayed name and the selected-avatar ObservableField, which it both observes and hands to the AvatarAdapter so that selection is shared. It also reads a list config for the recycler, two click handlers typed as ClickHandler and ChallengeTarget, and an ObservableBoolean called showContainer for visibility. The view model now exposes these under other names and types. The user source is statusSource. The selection field is avatar. The item-change callback is onAvatarChanged, a Function1. The two click targets are onAvatarAction and onAvatarSelected, both View.OnClickListener. The flag is loading. The binding no longer lines up with the model.

I keep the binding's structure as it is and change only what it dereferences. The dirty-flag masks, the null-model fallbacks and the adapter construction all stay. The item listener becomes a Function1, which matches AvatarAdapter.setItemClickListener taking a Function1. The two handlers become plain View.OnClickListener locals. The ClickHandler import gives way to kotlin's Function1. I could add adapter members to the view model under the old names, but that would keep two names for the same state. It would also leave the binding using types the listeners no longer implement, so I rename at the binding instead.

The shared field matters. AvatarAdapter's list constructor takes the model's avatar field, so a click in the list writes straight into the model. IndexedCallback, with kind 3, is what onAvatarSelected is, and it also sets viewModel.avatar, to the social avatar. The adapter and the binding must therefore read that same field, or the highlight drifts. The fallback AvatarAdapter(int) builds its own empty field, which is acceptable only because it has no items. IndexedCallback does nothing when the resource or its social avatar is null, so the binding has to tolerate a null selection. When the model is null, every local stays null, as before. The comment above the statusSource read still talks about model.user, so it probably wants a look.

Other bindings and fragments around this are being renamed in the same way, and the layout variables probably need to agree with these names. A test should bind a view model and then check four things. Tapping a list item sets model.avatar and redraws that item as selected. Invoking onAvatarSelected with a social avatar present selects it, and with none present leaves the selection alone. Toggling loading changes the container's visibility. Binding a null model does not crash.